Several things in the calibration table dialog misbehave. Moving focus past the end of a column lands on the second row of the next column, skipping the first. Moving back past the start of a column skips the previous column's last row. Importing a torque table whose sheet holds only one direction fails. Tapping the direction button that is already selected overwrites the other direction's readings with the rows on screen. Users lose readings or cannot import, so all four need fixing.

The field navigation steps through rows 1 to 10 in columns 0 to 3. Going forward past the end, it resets i to 1 and then increments, so entry happens at row 2 and row 1 is skipped. The comment even states this. Going backward past row 0, it sets i to 10 and then decrements to 9, skipping row 10. The smallest fix keeps the increment and decrement where they are and shifts the reset values to 0 and 11. I also correct the comment. In the torque import, the loop over sheet rows 18 to 27 only stops early on an empty first cell. A sheet with a single direction has fewer than 28 rows, so getCell probably runs off the end. Bounding the loop by Rows as well lets a one-direction table import, with the second direction left alone.

For the direction switch, oldType is taken from dir_sel1.isChecked(), on the assumption that the radio state has already flipped. When the user taps the already-checked button, nothing flips, so the rows on screen are saved into the wrong list in mBiaoData. btn_copy is visible exactly while direction 1's rows are shown, so I derive oldType from its visibility instead. That describes what is actually on screen, not what was tapped. Tests should cover re-tapping the shown direction and checking that a reading is kept, importing a one-direction torque table and checking imported values, and the row-1 and row-10 navigation edges.